Two local variable names in PCellInfo read badly. In the static copy routine that builds a fresh PCellInfo from a source object, the new object is called "end", which reads like a position or terminator, not the destination of a copy. In the routine that waits for a new cell list to finish arriving, the variable "timeoutDiff" holds an absolute moment in time, not a difference. Rename both so the names say what they hold. Behaviour must stay exactly the same. The aim is to make the code easier to review and maintain.

The copy routine returns null when the source is null. Otherwise it constructs a PCellInfo from the source's cellId, type and channelNumber and assigns every scalar field across: timestamps, connection flags, MCC/MNC in numeric and string form, LAC, TAC, NrPci, the WCDMA identifiers, and the per-technology identifiers such as GSMBsic and LTEPci. It then gives each measurement list, from gsmRssi to nrSsRsrp, a new ArrayList. The comment explains why: later put* calls on one object must not show up in the other, and the Integer elements are immutable. The object being filled is named "end". Next to "source", the reader expects "target" or "copy", and "end" makes the pairing harder to see.

In the waiting routine, "timeoutDiff" is set to System.currentTimeMillis() plus 500 and then compared against the current time in the loop condition. That is an absolute deadline, but the name suggests a duration. Someone reading it could easily think the loop compares elapsed time against a difference, or be tempted to "fix" it by subtracting. Calling it "deadline" makes the loop condition read plainly: keep polling while now is before the deadline.

I am choosing "target" over "copy" or "result". It pairs naturally with "source", which the method already uses, and "copy" could be confused with the method's own purpose or name. I'm not restructuring the copy routine, for example by moving it into a copy constructor or a reflective field copy. That would change how new fields must be added and could change behaviour for subclasses. That is outside a naming task. For the deadline I keep the arithmetic exactly as it is: the 500 stays inline, the comparison stays a strict less-than, and the synchronized block on list and the isComplete check are left alone.

Edge cases are limited because this is a pure rename inside method bodies. Both are locals, so no callers, serialization or reflection can depend on the names. I have to catch every use. The copy routine has dozens of assignments plus the return statement, and a single missed "end." would fail to compile. A compiler error is therefore the safety net, not a silent bug. I also need to make sure that "target" and "deadline" do not shadow a field or another local in those methods. From the surrounding code that seems unlikely, but I'll confirm with a compile.

Nothing else needs to change. The local names are not part of any signature. The comment about lists being copied still applies word for word, and the comment about waiting for the new list still describes the loop.

The change should not alter behaviour, so existing tests should pass unchanged. If the copy routine lacks coverage, a useful test would pin down the independence it promises. Copy a populated PCellInfo and check that the scalar fields match. Then add a value through a put* method on the original and check that the copy's corresponding list is unchanged, and the other way round. Also check that a null source returns null. For the waiting routine, a test could confirm that a completed list is returned promptly. It could also confirm that the routine stops waiting about 500 ms after entry when completion never arrives, though timing-based assertions need generous margins.